When the user flips the public/private switch back to public, the search widget should right away show results for the word already in the field. Today it shows nothing, or the earlier query's results, until the user retypes. Search should resume on the current text immediately.

Right now `requestThor` only calls `notifyTextChanged()`. The field's listeners see its text again, which brings the search widget back and starts a search on that text. The widget, though, only starts following the results from a later frame. A search that nothing is following gets dropped, so the word in the field is never searched. At the same time, whatever results the earlier query left behind can still show up. The test had been getting around this by deleting and retyping after the tap.

My fix is to keep a placeholder observer on `MochaSdk.Search().searchResultsLiveData()` for the length of the `notifyTextChanged()` call, so the search has a follower while the text is handed on. Before that I call `clear()`, so the old query's results don't flash up. I remove the observer straight afterwards so it doesn't leak, and I expect the widget's own observer to take over from the next frame. The test should tap the switch without retyping. It should check that the field word's brand ("bluebird.example") appears and stays, and that the earlier query's brand ("northwind.example") does not appear.